The test helper that finds the showing bottom sheet's buttons only checks dialog fragments that sit directly on the activity's fragment manager. A sheet shown from a child fragment is missed, and the helper fails with "no bottom sheet shown". It should find the showing sheet wherever it is nested.

Right now `sheetButton` takes `activity.supportFragmentManager.fragments`, filters them to `DialogFragment`, and picks the first whose dialog is showing. That list holds only top-level fragments. A sheet added through some fragment's `childFragmentManager` is never looked at, so the helper throws the assertion even while the sheet is on screen. My guess is that the garage's confirmation sheets are shown by a child fragment. I plan to flatten the whole fragment tree with a small recursive local function. For each fragment it returns the fragment itself followed by everything in its child manager, recursively. After that, the filter and the showing check stay the same. I prefer this over special-casing one host fragment because it doesn't tie the helper to any particular screen's layout.

The recursion ends at fragments with no children. Each fragment appears once, so whichever is first in the flattened order still wins. The anti-theft test's own "no sheet shown" assertion still scans only top-level fragments, so it may deserve the same recursive check. A test should open a sheet from a nested fragment and confirm the helper returns its start and end buttons.